The fragment-container activity binding can only be built when the caller already has the FragmentContainerView in hand. It should also be creatable from an inflated root view plus a DataBindingComponent, the way other generated bindings are, so it attaches to its root and schedules its first bind.

Today ActivityFragmentContainerBindingImpl has only the constructor taking a binding component, the root and the FragmentContainerView, which just delegates to super. Nothing maps views out of an inflated layout, tags the root with the binding, or requests an initial bind. I want a public constructor taking (View, DataBindingComponent) that calls mapBindings with one slot and no include or id tables. A private constructor then takes that array and feeds slot 0 into the existing constructor. With a count of 1 the only slot is the root, so the FragmentContainerView is the root view itself and not a child. I'm following the same pattern I'm using for the sibling bindings.

Order matters. Clearing the tag on views[0] happens before setRootTag(view), as in the sibling bindings; they are the same view, but setRootTag stores the binding under its own tag key, so the reverse order would not wipe the binding tag. invalidateAll comes last so the rebind it schedules sees every field set. The cast throws ClassCastException if the layout root stops being a FragmentContainerView. A test should inflate the layout and check that the binding can be found from the root and that its first bind is pending.